The adapter behind EpisodeTextListView is named EpisodeAdapter2. The name says nothing about what it does or how it differs from any other episode adapter, which makes the code harder to read. It should get a name that describes its role. Behaviour stays exactly as it is.

EpisodeTextListView holds a package-private BaseAdapter called EpisodeAdapter2. Both constructors build it: one from video.episodes, the other from an EpisodeInfo array, and each passes the list view in as owner. The trailing "2" is unclear and hides what the class is for. It backs the text-style episode list, so EpisodeTextAdapter matches the name of the view it serves and reads naturally next to it. I am renaming rather than merging with another adapter or changing the class, because the only goal is a clearer name.

Since the class is package-private and only this view constructs it, the rename touches a small area. I have to update the field type and both constructor calls here. I also have to rename the class file, and fix the Javadoc in OnItemClickListener and the comment in EpisodeItemClickListener that both say the adapter sets the view id to the episode id. Any other uses in the package still need a search. A successful compile, plus the episode list still showing and responding to clicks, covers it.